The registration observer that handles the email sign-up response still targets an older shape of the surrounding code: static analytics helpers, static event fields on the registration activity and on the event-name holder, and public fields on the view model. That shape is going away across the login and registration observers, so this observer should follow. It must keep logging the completion and API-error events, saving the user, profile and language preferences, and showing the error dialog. The behaviour users see on success and on failure must not change.

Today the observer's success path logs a completion event through AnalyticsEvents.logCustomEvent, reading RegistrationActivity.completeEvent as a static field. It logs the screen event from EventNames.accountRegistration and saves the user. It then fills the view model's profileSetupBean by writing its fields directly, taking the language from defaultLanguage and the user name from a nested read of languageLiveData. Both error paths, and the branch with no body, log through AnalyticsEvents.apiEvent. On a non-200 code it shows the dialog through the synthetic showOkDialog2$default entry with a bit mask. Every one of these touches a member that is static, a raw field, or a compiler-made default.

The need comes from the registration activity, EventNames and the view model now being reached the Kotlin way. The activity's events live on its Companion behind getCompleteEvent and getApiErrorEvent. EventNames is an object reached through INSTANCE and getters. The view model exposes getLanguage, getProfile with setters, and getFirstNameData. The sibling observers, RegistrationResultObserver, AuthResponseObserver and LoginResultObserver, are moving to the same access, and all of them log through app.extensions.Analytics.logEvent. So I route this observer through the same helper. That gives one logging call for the completion event and the API-error event, in place of two helpers with different names and a mask argument.

For the dialog I could keep calling the $default form. But that ties the code to a bit mask whose meaning is opaque at the call site, and it leaves the title to whatever the default is. I'd rather call showOkDialog2 on AppUtils.INSTANCE with all four arguments: the activity, the string from R.string.app_name as the title, the message, and false. I should check that app_name matches what the default title was before, probably. I should also check that passing false matches what the defaulted flag did, so the dialog looks the same.

A few details need care. The user name used to be read as the inner value of languageLiveData, and the comment warned that this read throws when the inner value is missing. Reading getFirstNameData().getValue() directly removes that throw. The existing null-to-empty fallback still covers a missing name. The is_job_sync flag has been going to a separate job-sync preferences store. The other observers are folding their separate stores, such as service_category, into getPreferences, so I write it there too. Anything that reads is_job_sync needs a look to make sure it reads the same store. The language fallback has to use getLanguage in both places, the profile's languageId and current_language_code, so they stay consistent.

The order of the profile writes matters and stays as it is. Language, name and email are set before the profile is serialised with Gson into profile_setup_data. So the stored JSON still holds all three, now taken from getProfile() and not the old field. The three places that log the API-error event keep their payloads: the server message, or an empty string when there is no body. Only the call that sends them changes. The unused AnalyticsEvents import goes.

A test should cover three cases. For a 200 response with a user, check that the completion event is logged once. Check that is_job_sync, is_new_user, the token, profile_setup_data and current_language_code land in the main preferences. Check that a null language code falls back to the view model's language and a null name becomes empty. For a non-200 response, check that the API-error event carries the message and that the OK dialog uses the app name as its title. For a response with no body, check that an empty error is logged and handleApiError receives the transport error.